Map icons are cached locally under only the last path segment of their URL. When two different icon URLs end in the same file name, one overwrites or shadows the other, and the wrong icon shows on the map. Each distinct URL needs its own cache entry.

Right now `getLoacalPath` splits the URL on "/" and takes the last segment as the file name. It appends that to `perantloacalUrl`. The download path checks `loaFile.exists()` and returns the cached path without downloading if the file is there. So two icons like .../a/icon.png and .../b/icon.png collapse into the same local file. Whichever one arrives first wins, and the other URL silently gets the wrong image.

I'll keep the last segment so the files stay recognisable and keep their extension. In front of it I'll add `Integer.toHexString(url.hashCode())` and an underscore, which ties the name to the whole URL. Hashing the full URL into a hex prefix of at most eight characters is shorter than encoding the whole URL into a file name, and it avoids problems with illegal characters. `hashCode` can collide, but it's very unlikely across a small set of icon URLs. Negative hashes come out as unsigned hex, so no minus sign appears in the name.

Files already cached under the old bare name will be downloaded again and left orphaned. That is acceptable. The comment above the existence check should change to describe the new behaviour. A test should check that two URLs with the same final segment map to different local paths, and that the same URL maps to the same path every time.